On the main screen's zip tab, the row of three page titles does not fit a narrow (320 dp) screen, so the third title is cut off past the right edge and is hard to read or tap. It should sit fully on screen and still switch to the third page when tapped. The screen-layout tests should also cover several screens they skip today: the promotion dialog shown when leaving the combo page, a help-question row, the Wi-Fi import back button, and the video compressor's custom-mode option. That way a clipped, overlapping or dead control gets caught.

The zip tab's titles come from TabNavigatorAdapter. It builds a pager title view per entry, sets 17 dip text with fake bold and the normal and selected colours, and otherwise keeps the magic indicator library's defaults. One of those defaults is side padding on each title view. The title strings already carry their own spacing, so each title is wider than its text needs. With three of them, a 320 dp screen runs out of width and the third is clipped on the right.

There are other ways to fix this. I could shrink the 17 dip size, but that changes how the tabs look on every screen to solve a narrow-screen problem. I could let the navigator scroll, but then the third title starts partly hidden and the user has to discover a swipe. Dropping the library padding with setPadding(0, 0, 0, 0) is the smallest fix because the spaces in the titles already separate them. I'll leave a comment there so nobody restores the padding without knowing why it went.

The regression test for this opens MainActivity after setting is_agree_privacy so the privacy gate doesn't block it. It taps llTabZip with MainShellTest.tap, then reaches the CommonNavigator inside zipFragment.magicIndicator and takes the third child of its title container. It checks that the title's screen x plus its width is no more than the decor view's width, then taps it and expects zipFragment.viewPager to be on item 2. Text width has to be measured for real for this to mean anything, so the test runs under GraphicsMode NATIVE. I assume the test environment's default screen is narrow enough to show the clipping; that is worth confirming.

While I'm here, I want to pin down a few more screens. For ComboYzmActivity, I set promotion_unit_time to 3600 and promotion_duration_time to 600 so the promotion dialog appears on onBackPressed. Then I check that the price, countdown, agreement, lt_vip and close controls are usable. A small assertRightOf helper compares screen locations and checks that the right view starts where the left one ends and that the two overlap vertically. It asserts that tv_old_price sits beside tv_price and tv_secound beside tv_hour. Tapping iv_close should dismiss the dialog and finish the page.

For CustomerServiceActivity, I add a help entry on the test server. In the first problemList row, tv_title's bottom must be no lower than tv_msg's top, and the answer's text size must be smaller than the question's. For WifiImportActivity, the back image must be usable, have a drawable, and finish the page when clicked. For VideoCompressActivity, I need a real video file. I generate a one-second 320x240 clip into DCIM with ffmpeg and assert that the process exits with 0, so a failed ffmpeg run fails loudly instead of silently. The custom-mode label must stay on one line and inside its parent's width, and clicking it must show ll_custom. This test also needs native graphics so that line counts are real.

These tests depend on a few edge cases. The promotion test depends on those two prefs being enough to trigger the dialog, which probably holds but needs a look. The ffmpeg step ties the video test to a machine that has ffmpeg installed. The new imports are WifiImportActivity, VideoCompressActivity, CommonNavigator and GraphicsMode. zipFragment, magicIndicator, viewPager, promotionDialog and problemList must be reachable from the test package, and I still need to check that.